Several activities report Umeng carousel-ad and splash events by calling the `UMengTongJi` singleton in `com.quaravel.app.umeng` directly. Examples are `JRJZXQ_Information` with ad id "29", `JRCLXQ_Information` with "9", and `MemberFragmentActivity` with "25". These call sites should go through one shared app-level entry point, so the reporting is consistent and the direct dependency on that class is removed. The ids and city parameters must stay the same.

In `JRJZXQ_Information`, two image-load success callbacks show the `guanggao` ad view. Each builds a HashMap with the "city" value, taken from `CiTyReturn` using the "cityId" preference with a default of "51". Each then calls `UMengTongJi.getInstance().dLunBo(getApplicationContext(), "29", m, 0)`. The same pattern with id "9" appears in `JRCLXQ_Information`, and `kaiping` is called with "25" in `MemberFragmentActivity`. Newer code already goes through `DjxUtils`, so I route these calls there as well: `DjxUtils.umengLun` for the carousel calls and `DjxUtils.umengKaiping` for the splash call. The import switches from `UMengTongJi` to `com.app.jxt.DjxUtils`. I keep the call in this one class rather than wrapping it further, because a helper taking context, id, map and index is exactly what the call sites need.

The arguments must pass through unchanged: the context, "29", the city map and the trailing 0. The `CiTyReturn` import stays. I still need to check that `DjxUtils` actually has both methods with these signatures and forwards to the same Umeng events. I also need to check whether any other file still imports `UMengTongJi`. A test or manual check should confirm that showing the ad still records event id "29" with the correct city value.